Across the UI code, visibility is set with bare integers such as 4 and 0 instead of the named View constants. Readers have to remember, or rely on comments, that 4 means INVISIBLE. Visibility calls should state their intent directly, with behaviour unchanged.

In ChannelListHideListener.onAnimationEnd, the channel list layout is hidden with setVisibility(4). A comment explains that 4 is INVISIBLE and keeps the layout's space, unlike GONE. The literal is correct but opaque. The same pattern shows up in the toast hide listener, the filter animator listeners and the search observers, which use 4 and 0 for INVISIBLE and VISIBLE. I'll replace the literal with View.INVISIBLE and import android.view.View. The value is identical, so runtime behaviour does not change. The call to the wrapped listener afterwards stays the same.

I'm not introducing a local constant or helper, because the framework constant is the standard, self-describing choice. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the preserved space is intended. The "(4)" in the existing comment could go later, but it is harmless. Since the values are equal, a test only needs to confirm that the layout ends up INVISIBLE after the hide animation finishes, and that the wrapped listener is still called when one is set.